The user-data loading steps, including the connected-apps step, no longer build against the current declarations of `DatabaseProvider`, `Cache` and `ConnectedApp`. Their call sites still use forms those types no longer offer. Please bring them in line so the app compiles again. Loading must behave exactly as before: apps are cached and announced, active apps are counted, and results are stored per user name.

`ConnectedAppsStep` reads and writes through `DatabaseProvider.getInstance()`, stores apps with `Cache.putApps`, and counts with the `isActive` property. As I understand the current declarations, the provider exposes its singleton as an `instance` property, and `Cache` is reached from Kotlin through `Cache.INSTANCE`. `ConnectedApp` now offers `isActive()` as a function rather than a property. So the step fails to compile, and I need to adjust only the references, not the logic. The sibling steps have the same problems: `AccountsStep`, `CurrenciesStep`, `ProjectsStep` and `TimeSheetsStep`. So do `TimeCardPresenter` and `LoadingUserDataFragment`. `PriceHelper` now needs `setCurrency`, the project flag is `isProjectAdmin`, and the fragment's title becomes a `titleStringId` property. I fix them all together so the build is whole.

I could add compatibility shims on the declarations to keep the old call forms. That would leave two ways to reach the same singletons. Updating the callers is simpler and matches what the types now expose. Ordering in `processValue` must not change. The apps go into the cache before `ConnectedAppsUpdatesEvent` is posted, so subscribers read the new list. `AppsCountUpdatedEvent` still carries only the active count. A null user name still falls back to an empty string. A test should check three things: the cache holds the new apps when the update event fires, three apps with two active post a count of 2, and an empty array posts 0.